The battle screen's item-targeting code keeps its warning states in fields called warningA, warningB and warningC, and the panel for the escape item refused in a story battle is called cancelPrompt. These names say nothing about when each one appears, so anyone reading or changing the item confirm logic has to check the doc comment or the message index every time. I want each of these states named for the situation it reports, with the comments updated to match. Behaviour in battle must stay exactly the same for both touch and key input.

Today the item target screen has three boolean warnings and one prompt flag. warningA is raised when one of items 60 to 67 is aimed at a downed ally. warningB is raised when the revive item, id 68, is aimed at a living ally. Item 69 toggles warningC. cancelPrompt is set when the escape item, id 70, is confirmed while hasStory is true. paintItemTarget draws the first three with battleMessages 0, 1 and 2, and the item list painter draws cancelPrompt with battleMessages[3]. The letters and the generic "cancel" carry none of that meaning, which is the whole problem.

I name each flag after the condition that raises it. targetDeadWarning is for a restoring item aimed at a downed ally. targetAliveWarning is for the revive item aimed at a living ally. statusNormalWarning is for item 69. Its message index fits that reading, but its exact wording is probably worth a glance to confirm the name. smokeBombRefused is for the escape item refused in a story battle. I considered leaving the fields as they are and expanding the doc comments instead. But the flags are read in many branches far from the declaration, in the touch handler, the key handler, the cursor movement code, the painters and the reset routine, so the meaning has to be in the name at each use site.

This is a pure rename with no logic change. Every read and write has to move together. That covers the dismiss-first checks at the top of both confirm handlers and the raises in cases 60 to 67, 68 and 69. It also covers the back handlers that clear the first two warnings, the menu left and right moves that clear cancelPrompt, and the up and down guards that stop itemIndex from moving while the prompt is open. The cursor draw condition in the item list and the reset block near the end of the class need the same treatment. The touch path and the key path repeat the same switch, so I have to update both in step. Since the fields are private, nothing outside this class should reference them, though a project-wide search is cheap and worth doing.

The comments need the same care. The field doc, the note above the 60 to 67 cases, the note on case 69 and the note on the back button all name the old letters. They should use the new names or describe the dead and alive target warnings in words, or they will point at fields that no longer exist.

The edge cases are about preserving ordering. The dead warning is checked before the alive warning on confirm, and each check returns early so nothing is consumed. Case 69 returns early when it clears its flag and otherwise sets it. The smokeBombRefused check comes before the itemConfirming branch, so the confirm that dismisses it never reaches the escape logic. I keep all of these orders and early returns exactly as they are, and I leave the set of flags that the back button and the reset routine clear unchanged.

A test should confirm identical behaviour through both input paths. On a downed ally, items 60 to 67 should show the first warning, and the next confirm should dismiss it without consuming anything. Item 68 on a living ally should do the same with the second warning. Item 69 should show its warning on one confirm and hide it on the next. Item 70 in a story battle should show the refusal panel, and the next confirm should clear it with the item count untouched. While that panel is open, up and down should not move itemIndex. Back should clear the two target warnings and return to state 3.